The message core extension stub still imports entity types such as BulkInvoice, Check, Transaction, Payment, Recovery and KeyableBean from their old internal packages. It also passes super-method handles into the delegate for setMessageRoot and reportAck. Both no longer match the current extension delegate and entity layout, so the stub is out of step with the code it wraps. The stub should compile against the current entity package and delegate signatures, and it should keep forwarding calls as it does now.

Right now the stub extends MessageImpl. Its setMessageRoot(KeyableBean) and reportAck() fetch the MessageCoreExtMethodsImpl delegate through getExtensionDelegate and forward the call, passing _super_setMessageRoot or _super_reportAck as the first argument. Around each call sits a catch for SuperMethodException that rethrows the cause wrapped in UndeclaredThrowableException. The imports point at deep package paths like gw.cc.financials.check.entity.Check and gw.pl.persistence.core.entity.KeyableBean. Other files are changing alongside this one, probably including the delegate, and the entity types now live under the flat entity package.

I plan to repoint the six entity imports to entity.BulkInvoice, entity.Check, entity.Transaction, entity.Payment, entity.Recovery and entity.KeyableBean. I'll leave Claim, Contact, Key and IEntityPropertyInfo on their current paths. The delegate calls will drop the super-handle argument: setMessageRoot(messageRoot) and reportAck(). I could keep the handles and add delegate overloads, but that would leave two call shapes to maintain. Matching the delegate's signature is simpler. I'm keeping the try/catch around SuperMethodException as it is, since the delegate may still throw it. Whether the _super_ fields are still used elsewhere in this class needs a look, and any that are now unused should go.

Other stub methods outside these two probably pass super handles the same way, and they need checking against the updated delegate. A test should confirm that setMessageRoot and reportAck reach the delegate with the right arguments. It should also check that a SuperMethodException still comes out as an UndeclaredThrowableException carrying the original cause.